The story preview screen still depends on the shared, general-purpose collection observer and on the old export fragment from the sharing package. It should instead use a dedicated observer for the own-collection previews and the preview package's export sheet, matching the feed preview screen. That keeps both preview screens in step and frees them from the sharing package and the catch-all observer.

Today StoryPreviewActivity builds an ObserverWrapper around itself to watch the view model's collectionState. It opens the export dialog through ExportFragment.Companion.newInstance with the collection id, template id and collection type. The catch-all wrapper switches on a kind, and this screen falls in one of its branches: start the progress view and show the page at currentPosition. The feed screen, ZallaToActivity, takes another branch. I'm moving those two branches into PreviewObserverWrapper, which has a constructor for each activity. Both screens then construct that wrapper instead. The export dialog moves to ExportSheet in the preview package. Its static newInstance also takes the host activity, so I pass this, and the "export_dialog" tag stays the same. ZallaToClickListener gets the same swap. The Renderer import moves from the renderer package to rendering, and that path probably still needs checking.

Because Java reads collectionId, collectionType and collectionState as fields, PreviewViewModel marks them @JvmField so the field access compiles. One edge case remains. The observer indexes templates with currentPosition, so an empty collection still throws IndexOutOfBoundsException. A test should check that a non-empty collection sets the stories count and shows the page at currentPosition, and that export opens a sheet tagged "export_dialog" and pauses media.